The ad adapter factory has no way to create Appnext adapters. When the ad configuration names an Appnext placement, whether banner, interstitial, native or video, no adapter is built and that network never serves. Appnext should be usable like the other networks the factory already knows, such as AdColony and Mobvista.

AdAdapterFactory maps a configuration string to a concrete adapter through a switch, with cases like "adcolony_video" returning AdColonyVideo and "mobvista_banner" returning MobvistaBanner. Nothing handles Appnext keys, so those configured placements probably fall through to whatever the default branch does and are never served. The fix follows the pattern the switch already uses: add "appnext_interstitial", "appnext_native" and "appnext_video" cases, plus "annative_banner" and "annative_interstitial" for the native-rendered banner and interstitial variants. I'll place them next to the other networks and import the classes from the appnext package.

The key strings have to match exactly what the server-side configuration sends. I still need to check that the "annative" prefix is the agreed one and not an "appnext_" form. The adapter classes themselves (ANBanner, ANInterstitial, AppnextInterstitial, AppnextNative, AppnextVideo) and the Appnext SDK dependency belong in other files and have to exist for this to compile. A test should confirm that each of the five keys returns an instance of the expected class, and that the existing keys still map as they did.